In the GameAdController test class, the private helper that returns the singleton is named `controller()`. In an Android test that also drives an activity, that bare name is ambiguous: a reader cannot tell at a glance whether a call means the ad controller or an activity or lifecycle controller, and it is easy to confuse with similarly named members elsewhere in the test setup. Please give the helper a name that clearly says it returns the ad controller. Every test should keep exactly the same behaviour and assertions, with no change to production code.

The test class has a private helper `controller()` that just returns `GameAdController.getInst()`. Every test calls it: `signIn` uses it for `doLogin`, and the sign-out, play-session and current-player tests use it for `doLoginOut`, `getGamePlayer`, `gameBegin`, `gameEnd`, `gamePlayExtra` and `getCurrentPlayer`. It is also the receiver passed to the reflective `handler.get(...)` before the test sends an empty message. The helper works. The problem is only its name. In a Robolectric test that already deals with an `activity` and its shadow, "controller" usually means an activity controller, so the call sites read ambiguously. The test extends `AppTestBase`, so I still need to check whether that base class, or something a later test might add there, uses the same name, which would make the clash more than a readability issue.

I am renaming the helper to `adController()`. That matches the class it returns and the "ad" prefix in the log lines the tests assert on. I considered dropping the helper and calling `GameAdController.getInst()` inline, but that adds noise to about a dozen call sites and removes a single point to adjust if the way we get the instance ever changes. A field cached in setup is another option, but the singleton should be fetched fresh on each call, so keeping the method is the smaller and more faithful choice.

What has to change is every reference in this file: the definition, the call in `signIn`, the calls in `signOutCompletes`, `playSessionBeginsAndEndsOnce`, `playSessionCallsNeedAPlayerThenASession` and `currentPlayerSchedulesTheExtraInfo`, and the argument to `handler.get`. The helper is private, so nothing outside this class can depend on it. The reflective lookup of the `handler` field on `GameAdController.class` is about the production class, not the helper, so it stays as it is.

No new test is needed. The existing assertions already capture the required behaviour: the sign-in intent action, the traceId pattern, the 404 return codes after the session ends, the three "GetCurrentPlayer first." messages, and the 15-minute `PlayerDuration` line. The only check is that the suite compiles and these tests pass exactly as before the rename.